When a pull-to-refresh or load-more gesture fires on the list and no listener is set, the list quietly shows a spinner that never ends. It should instead stop clearly and at once, so a missing listener is found instead of hidden.

Right now XListView flips mPullLoading or mPullRefreshing to true and shows the footer progress or the held header. It then calls onLoadMore or onRefresh only if mListViewListener is non-null. With no listener, nothing ever calls stopRefresh or stopLoadMore, so the list stays stuck in its loading state and nothing points to the cause. The guard does not make anything work. It only turns a wiring mistake into a silent hang. I want to drop both null checks so a missing listener fails right where the gesture fires.

The cost is that any screen using XListView without setting a listener now throws instead of hanging. I still need to check every place that builds one and make sure each sets a listener before the user can pull or tap. The tests should drive loading through the real view, by tapping the footer rather than calling the fragment's onLoadMore directly. They should confirm the row count grows from 5 to 8 rows. They should also confirm no extra request goes out once the last page has loaded.